Bridge modules import `BaseResponse2` from several different packages, and the clipboard module still uses the nested `ClipboardContent.TextContent`. These types now have single canonical locations, so the clipboard React bridge should compile against them and behave the same as before.

Today this module imports `BaseResponse2` from `bridge`. Sibling modules import it from other packages: the dialog module from `json`, the permissions module from `response`. They are all moving to `api.model.BaseResponse2`, so this file has to follow or it stops compiling. The clipboard text type is also changing. The method that reads the clipboard currently declares its local as `ClipboardContent.TextContent`, nested under `clipboardmodel`. It now lives as a top-level `TextContent` in `app.clipboard2`, next to `TextRequest`, `StatusRequest` and `ClipboardRequest`.

I only need to update the two imports and the declared type of `clipboardState`. `provider.getClipboardState()` probably already returns the relocated type, but that needs a look. The `BridgeResult` import still comes from `bridge`, and I should confirm that package still exists. A test should check that the method resolves with `BridgeResult.successWith(TextRequest(text))` carrying the provider's text, as it does now.